The comments in LogoutExitTest use the internal labels "X1" and "X2" for logout and exit. A reader without the planning notes those labels come from cannot follow them. The comments should say plainly what they cover, so the test stays readable.

The class Javadoc reads "X1 logout and X2 exit from each home", and the comment on the exit-dialog test calls it "(X2)". These codes are opaque: nothing in the test explains them. They probably come from a scenario list that not every maintainer knows. The words "logout" and "exit" already carry the meaning, so I drop the codes rather than define them. Putting a legend in the file would only keep the tie to an outside list alive.

This is a comment-only edit, so test behaviour stays the same. The rest of the exit-dialog note stays unchanged: OK calls System.exit(0), so the test stops at the dialog; cancel leaves the home open; the chairman's Back path is not run. Other tests in the project probably use the same codes, and those still need a look so the wording matches everywhere. No new test is needed.